Joining an ongoing call by its id, for example from the ongoing call's banner, does not put the user into that call. The call service always creates a brand-new call for the participants and ignores any call id or group. It should join the existing call when given its id, and pass the group along when starting a new one, so the user lands in the same call instead of a duplicate.

Right now startCall takes only peers, media type, title and avatar, and always calls callRepository.createCall with the media type's value, the peers and a null group. The view model has a callId and groupJid but has no way to hand them over, so "join by id" quietly starts a second call. There is already a startCallResult helper that picks between joining an ongoing call and creating a new one based on whether a callId is given. I'll route through it instead of adding a second branch here. I'll make its groupJid nullable, and point it at joinOngoingCall and createCall. The new callId and groupJid parameters default to null, so other callers keep starting a fresh call. One difference: startCallResult sends the lowercase name of the type, not mediaType.value. I still need to check that the server accepts that.

I'll also make setCallStatus go through updateCallStatus, which keeps the current status when the new one weighs no more than it. The view model has to pass callId and groupJid. A test should check two things: joining Bob's call by its id leaves callData.id equal to that id, and Ann's list of calls on the server holds only that one call.